The user-account helpers have names that don't match what they do, so the forgot-password screen reads as if it logs the user in on submit and resets the password while only checking the code. Names should state the real action, so this flow and the other screens are readable and hard to miswire.

In ForgetActivity, the submit handler calls `loginWithCode(phone, password, code)`. The code-check handler calls `resetPassword(phone, code)`. That second method builds a `PasswordResetTask` whose `runRequest` actually calls `ShopApi.verifyAuthCode`, with the code passed in the slot named password. `loginWithCode` builds a `LoginWithCodeTask` with phone, code and password, so it is probably the real reset request. The names are effectively swapped. I am renaming rather than adding wrappers over the old names, so the misleading names disappear. `resetPassword(context, phone, password, code, callback)` now drives `PasswordResetTask`, which calls `ShopApi.resetPassword`. `verifyAuthCode(context, phone, code, callback)` now drives a verify task. Both keep the argument order ForgetActivity already uses, so only the method names change there.

The reused name `resetPassword` now takes an extra string. Any caller still using the old two-string form fails to compile instead of silently verifying a code, which is what I want. The task constructor takes phone, code, password while the public method takes phone, password, code, so the hand-off needs care. RegisterActivity and the profile, address and order screens share the same renamed `UserManager` methods and must move in step. A test should pin down that reset sends phone, code and password to the reset endpoint in the right positions, and that the code check hits the verify endpoint.